The islan lookup test covers only two cases: a gateway the cloud reports as on the LAN with its address, and a gateway it reports as offline. It never checks what happens when the cloud cannot be reached at all. In that case the caller should get a failed response with no result, not something that looks like a usable LAN config. The test should fail if that regresses.

Right now the test's islan helper calls ControllerManager.sendIslanCommand. It polls up to 100 times, sleeping 50 ms and idling the main looper each time until the callback fires. Then it casts the response's result to LocalTcpServerConfig and returns it. Because the helper returns only that config, I can't inspect the ApiResponse itself, so I can't check whether the call failed. I'll split it in two: an ask helper that returns the raw ApiResponse, and islan reduced to casting ask(mac).result. The existing LAN and offline checks keep working unchanged. I prefer this to adding a second polling loop.

For the new case, I stop hosts.cloud inside the same StandIns block, after the offline check, and ask about the same gateway mac. I'll assert that isSuccess() is false and that result is null. The null check matters: it catches a regression where a default or stale LocalTcpServerConfig is handed back with an error flag. One edge case is that ask calls answer.get() after the loop without a null check. If the failure callback never fires, that call probably returns null and the assertion throws a NullPointerException. That still fails the test, but less clearly, so it's worth a look. I'll also update the class doc comment to mention the unreachable-cloud case.